The fragments' view-binding code is cluttered with explicit casts on every view lookup, such as `(TextView) findView(...)` and `(ConstraintLayout) findView(...)`. The lookups already return the right type, so the casts add nothing. They make the binding blocks noisy and trigger "redundant cast" warnings across the settings, firmware update, about, location, profile, notifications and emergency screens. I want these casts gone wherever they are unnecessary, so the binding code is shorter and the warnings stop. Every screen must bind and behave exactly as it does now.

In `bindView()` the settings tab fragment assigns each field by casting the result of `findView(R.id...)` to the field's declared type, for example `CircleImageView` for `civUserFacePhoto` and `Button` for `premium`. One line already differs: `rlDeviceInfo = findView(R.id.rl_device_info)` has no cast. That suggests `findView` in `BaseFragment` is, or is about to become, generic over the returned view type, which is what makes the other casts redundant. I still need to check that signature before relying on it, because dropping a cast only compiles if the return type is inferred from the assignment target. The `view.findViewById(...)` calls in the emergency fragment's member rows rely on the same kind of inference from the framework's generic `findViewById`.

The fix is simply to delete the casts and let the field or local variable type drive inference. I am not changing any field types or IDs. For example, `tvAddDeviceText` stays a `Button` bound to `R.id.fl_add_device`, as it is now. Another option would be switching to view binding or data binding. That is a much larger change to layouts and lifecycle, though, and not what this cleanup is for. The same mechanical edit applies to the firmware update, about, location, profile and notifications fragments and to the emergency member inflation. Other fragments or activities probably follow the same pattern and should get a look.

Runtime behaviour should not change. If a layout ID ever points at a view of a different class than the field expects, the generic lookup still fails with a `ClassCastException` at the assignment, just as the explicit cast does today. A missing ID still yields null. To pin this down, the project must compile cleanly and each affected screen must be opened so every `bindView()` runs. A smoke test that launches the settings tab and checks that fields like `tvMyName` and `premium` are non-null and bound to the right view types would cover it.